The factory classes, NoticePresenterFactory among them, implement an interface named kfb and take a dependency typed y8q. Those names tell a reader nothing and do not match the standard Dagger contracts. The factories should be expressed against Dagger's factory interface and the standard javax.inject provider type, so they are readable and interoperate with normal Dagger wiring.

Right now NoticePresenterFactory implements kfb, holds a public final field delegate of type y8q, and takes that y8q in its constructor and in the static create method. The same pattern repeats across many sibling factories, such as AnalyticsFactory, S5hFactory and ServiceFactory29. kfb and y8q are unclear names. By their shape they probably stand for a Dagger Factory and a javax.inject Provider, but nothing states that, and callers cannot pass ordinary Providers. I am importing dagger.internal.Factory and javax.inject.Provider and retyping the field, constructor and create parameter. I am not wrapping or adapting y8q, because that would keep the unclear type alive.

The rest of the class should keep its behaviour. Whatever reads delegate, probably in a get method, now calls through Provider, so I need to check that the call it makes is Provider.get and that the unchecked raw types still compile. Every call site that builds these factories with a y8q has to change in the same pass, along with any remaining kfb or y8q users. A test should check that create wraps a plain Provider and that the factory returns the VerificationNoticeFragment-related object it returned before.